The class report page breaks when a teacher's grade has no classes. If the first grade in the user's grade list has no classes, opening the page fails outright. Picking a class-less grade from the grade picker leaves the previously chosen class in place, so the page keeps showing that class. The page should open on such a grade and show the grade name with the default "班级" class label. On a class-less grade it should show "数据未找到" and an empty report, and the user should still be able to switch to other grades.

When the page sets up its selections, the current code takes the first grade, adds its class list to `classBeanList`, and then reads `getClassList().get(0)`. A grade with a null or empty class list throws at that point. Because the grade label is assigned after those calls, it is not set when either one fails. I'll assign `gradeBeanCheck` and `tvGradeName` first and return early if the class list is null or empty. That leaves `classBeanCheck` null and the class label at its default.

In the grade picker callback, `classBeanList.addAll(gradeBeanCheck.getClassList())` runs before the null check, so a null list would crash. I'll move it inside the guarded branch. When there are no classes, the current code leaves `classBeanCheck` pointing at the old grade's class, so the next query would mix the new grade with a stale class. In that case I'll set `classBeanCheck` to null and reset `tvClassName` to "班级". I'm resetting state rather than hiding class-less grades from the picker, because the user should still see the grade and get clear feedback.

`queryClassReport` already toasts "数据未找到" when a selection is null, but it returns without touching the displayed data. The labels would keep the old grade's results. I'll also send message 103 to `handler` so the report clears. I assume 103 is the path that empties the label list, and I still need to check the handler to confirm that. `StudentReportDetailFragment` has the same pattern and needs matching guards, with 102 as its equivalent message.

The test should put a class-less grade first in the saved user and open the report tab. It should check that the labels read "三年级 班级". It should then pick a real grade, pick back, and assert the toast, the reset labels, and an empty label adapter.